On the review screen, paging through the owner's reviews does not advance. When `getReview` is called with `refresh = true` for the non-zero tab, it fetches the same `ownerPage` again. My reviews already move to the next page. Both tabs should load their next page consistently.

Right now `getReview` branches on the tab type. In the my-reviews branch, `refresh` increments `myPage` before `fetchMyReviewData` is called. The other branch ignores `refresh` and calls `fetchOwnerReviewData(ownerPage)` with whatever value `ownerPage` already holds, which starts at 1. So loading more owner reviews keeps requesting page 1. The doc comment even records that asymmetry as if it were intended.

The fix is the smallest one that matches the existing pattern: pre-increment `ownerPage` under the same `refresh` condition, so both branches read the same way. I also rewrite the comment to say the chosen tab advances. I'm not changing how pages reset; whatever resets `myPage` probably needs checking for `ownerPage` too.

A test should call `getReview` with the non-zero type and `refresh = true` and assert that `fetchOwnerReviewData` receives 2 from a start of 1. It should also check that `refresh = false` leaves `ownerPage` unchanged and that `myPage` is not touched.